The onboarding buffer row, a card with a marker, title, description and trailing switch, still takes the app-specific ReverbPalette in both its constructor and its bind method. Other native Reverb views are moving to the shared NativeColorScheme from the UI components package. This row should accept that shared colour scheme too, so callers can hand it the same palette object they pass everywhere else.

Today OnboardingBufferRow takes a ReverbPalette in its constructor and forwards it straight into the ReverbMaterialSwitchView it builds as the trailing view. bind also takes a ReverbPalette alongside the title, description and checked, enabled and selectable flags. The neighbouring views being written, such as SettingsMenuItemView, ReverbSheetButton and LibraryEmptySymbol, all use garravan.ui.components.NativeColorScheme and read roles like onSurface and onSurfaceVariant from it. That leaves this row as a type mismatch for callers that now hold a NativeColorScheme.

The smallest fix is to import NativeColorScheme and change the parameter type in both the constructor and bind, keeping the parameter name palette. I won't add a conversion at the call sites, because that would keep two palette types alive. The switch constructor has to accept NativeColorScheme as well, so ReverbMaterialSwitchView needs a look. The rest of bind's body also needs checking, since anything it reads from the palette must exist on NativeColorScheme. Whoever constructs or binds this row must now pass the shared scheme. The accessibility setup stays as it is. The trailing switch is still hidden with importance value 4, and the row's stored checked value still drives what is announced. A test should build the row with a NativeColorScheme and bind it as checked and unchecked, then confirm that the switch state and the merged row's state agree.